When the attendee-selection dialog opens, the member list loads in the background, but the merge into the shared event list runs on that background thread, racing with the UI thread. If the user taps confirm before loading finishes, the handler can strip entries from a list that isn't ready yet. The dialog should stay consistent and not misbehave whatever the timing.

Right now doInBackground fetches the family-board member list through control.getFBMemberList, then merges it straight into mEventList in the same worker method. That method returns mEventList as-is when the fetch yields null. The same mEventList is read and mutated on the UI thread: the confirm click handler removes indices 1 and 0 (the add-member and whole-family entries) and hands the lists back. So the worker and the UI thread can touch the list at once, and a click that lands before loading completes works on half-built state.

I'll have doInBackground return only the fetched list. The merging moves into a private merge helper that onPostExecute calls, so all mutation happens on the UI thread before the adapter is set or refreshed. The null-fetch path stays the same: it falls back to mEventList. In onClick I'll return early while mEventListSave is still null, because that field is probably only filled once loading finishes. I still need to confirm where it is assigned. A test should tap confirm before the task completes and check that nothing is removed or dismissed, then check that after loading the merged list and the two leading entries come out right.